On the fans and following lists, tapping the follow button on one row and then on another before the first reply arrives marks the wrong rows. Both replies act on whichever row was tapped last, so the second row toggles twice and ends where it started, while the first row never changes even though the server recorded the follow. The same happens when unfollowing two rows in quick succession. Each row should end up showing its own new follow state, however quickly the taps come and in whatever order the replies return.

Right now `MyAttentionActivity` stores the tapped row in the `selectedUser` and `selectedPosition` fields, calls `followUser(userId, type, operation)`, and when the reply comes back the presenter calls `onFollowResult()` with no arguments. `onFollowResult` then flips `getIsFollow` on whatever `selectedUser` holds at that moment and calls `followAdapter.setData(selectedPosition, selectedUser)`. If a second tap lands before the first reply, those fields already point at the second row, so both replies flip that row. The presenter's own comment says the callback runs on every success without reading the response, so nothing in the reply tells the activity which row it belongs to.

I could block further taps while a request is in flight, or reload the whole list after each reply. Either would be slower and clumsier for the user. I could also match the reply to a row by uid, but the reply carries no uid to match on. The simplest fix is to hand the row object and its position to the presenter with the request, and have the presenter pass them back in `onFollowResult(user, position)`. That means changing `MyFollowContract.IView`, `MyFollowPresenterContract` and `MyFollowPresenter`.

The fields stay, because the confirm dialog's click listener still reads `selectedUser` and `selectedPosition` when the user confirms an unfollow. That is fine, since the dialog is shown for one row at a time. The fans screen probably wires its follow button the same way, so it needs the same treatment, and it still needs a look. The position could go stale if the list refreshes mid-flight, though the row object itself still gets updated.

The test should follow two fans in quick succession and check that the server's follow list grows to four and both rows read 1. It should then unfollow two rows on the following list through the dialog's left button and check that the follow list drops to two and both rows read 0.